The data-binding classes for our screens (edit customer, edit and add engineer, customer list item, settings) call and override base-class methods under unclear one-letter names such as a, b and c, not the names the data-binding library's ViewDataBinding uses. As a result they probably do not build against the library, and the rebind cycle never reaches their binding code. They should use the library's real methods, so the screens bind and refresh as intended.

Right now the constructor calls a(bindingComponent, root, 24, sIncludes, sViewsWithIds) to fill the 24-slot view array, then a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int) and b(). The library names these steps mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the one-letter names, the "overrides" probably match nothing in ViewDataBinding, so the work in b() never runs and invalidateAll would not schedule a pass. I could add a local shim class that defines a, b and c and forwards to the real methods, but that keeps the same unclear names and adds a layer for nothing. Renaming every call site and override to the library's names is direct and lets @Override actually check each hook.

The tricky part is that one letter means several things. a is the view mapper, the root tagger and the field-change hook. In the settings binding, b(...) attaches the included top bar (setContainedBinding) and a(mboundView0) runs its pass (executeBindingsOn). So I map each call by its arguments, not by its letter. Comments that mention b() should say executeBindings(), and the settings binding's unused LifecycleOwner import can go. Slot counts, slot indices and dirty-flag values stay as they are. A test should construct each binding, call invalidateAll, run pending bindings, and check that hasPendingBindings turns false and that setting a model on the customer item or add-engineer binding updates the bound text.